Titles of meteo extras parsed from the XML feed are sometimes cut short: only the last piece of the text survives, especially with entities or long text. Each extra should get its full title text so the list shows correct names.

In MeteoExtrasListHandler, characters() calls meteoExtras.setTitolo with a fresh String built from each chunk while inTag is true. A SAX parser may deliver one text node in several characters() calls, for example around entity references or at buffer boundaries. So each call overwrites the title, and only the final fragment is kept. The fix is to collect chunks into a StringBuilder field. Clearing it whenever startElement sees an element with an "index" attribute and creates a new MeteoExtras keeps one extra's text from leaking into the next.

I still set the title on each call from the builder's contents instead of deferring to endElement. That way I don't touch the end-of-tag logic or depend on where inTag is reset. The cost is some extra string building, which is negligible for short titles. It needs a look whether text from child elements or whitespace inside the tagged element could now be appended where before it was simply overwritten.

A test should feed a title split across multiple characters() calls, or containing an entity like &amp;, and assert the full title. It should also parse two consecutive extras and check that the second title holds no text from the first.